CollectFragment's catch blocks log exceptions through the desugar runtime's ThrowableExtension helper rather than the exception itself. The source depends on that build-tool runtime class just to print a stack trace. We want the fragment to report failures with plain standard Java. That drops an odd dependency and keeps the code readable, while the logging behaviour stays the same.

In CollectFragment, three spots start an activity inside try/catch: two that catch ClassNotFoundException and one that catches Exception. Each passes the caught exception to ThrowableExtension.printStackTrace. That class comes from com.google.devtools.build.android.desugar.runtime, which is tooling that source code should not reference directly. Calling printStackTrace on the exception is the ordinary equivalent, and it prints the same stack trace. After that the import has no users and can go. I am keeping the catch types and everything else in these handlers as they are, because the only goal is to remove the dependency, not to change how errors are handled. I could switch to Log.e, but that would change where the output goes, and this stays a pure cleanup.

The same pattern shows up in MyFragment, CodecPolicy, JPushReceiver, ImageUploadTool and probably more files, so I am doing them together. Once they are all done, a search for ThrowableExtension should find nothing and the project should compile without that runtime. No real behaviour test applies here. The check is that it builds and that the failing activity launches still print a trace.